Tapping the Boost tile on the main screen crashes the app if the boost service has not bound yet. Early taps should be quietly ignored instead. Separately, when returning to the main screen while a scan is still running, the memory figure should not add onto a stale total.

In MainActivity's onClick, the boost branch logs its analytics events and then calls boostService.startScan() directly. boostService is only set once the service connection comes up, so a tap that arrives first dereferences null and takes the activity down. The simplest fix is to break out of the case when boostService is null. The analytics still fire, which seems acceptable. I could queue the tap and replay it on connect, but that adds state for an edge that a second tap resolves anyway. In onResume, the branch that starts a fresh scan already resets totalRunningMemory. When a scan is already in progress, the old total stays and the incoming result would probably stack on it, so I reset it there too.

For the test, I make BoostService unbindable while CleanerService is still served. Then I set up MainActivity and click boost_entry_layout. The test should show that the click neither throws nor finishes the activity.